On the home screen's device list tab, the add button and the scan button do nothing when tapped. A user who opens the app cannot start adding a device from there, and cannot scan a device's code to get its super password. Tapping add should open the screen for choosing how to add a device. Tapping scan should open the code scanner. After a device is added, the user should land back on the home screen and see the new device in its list. These are the main ways into both flows, so while the buttons are dead those features cannot be reached.

Right now the device list fragment sets up its adapter and hooks pull-to-refresh to loadDevices, and that is all it wires. The binding has addButton and scanPwdButton, but neither gets a click listener. Tapping them is a no-op. The tests never notice this. The super-password test builds an Intent straight to Nknet914ScanQRCodeActivity, and the add-device test opens Nknet914AddDeviceActivity directly. That test then checks the application's getPlayNodes list and the class name of the next activity. Both can pass while the home screen offers no way in and its list shows nothing new.

The fix in the fragment is two listeners. The add button calls Nknet914ChooseAddDevActivity.launch(requireActivity()). The scan button calls Nknet914ScanQRCodeActivity.startScan(requireActivity()). I would rather reuse those launch helpers than build Intents inside the fragment, so any extras or flags each screen expects stay with that screen. I also update the class comment so it says what the two buttons do.

The tests should drive the real path. For adding, I start Nknet914MainHomeActivity, click R.id.tsid0723_btn_add, and assert that the next activity is Nknet914ChooseAddDevActivity. The form part of the test stays the same. For the last check I take the intent the form launches next and start the home activity from it. I then read item 0 of the adapter on R.id.tsid0723_lvLive as a Cls0723PlayNode and expect "Door". That pins down what the user actually sees rather than internal application state. For the super password, I click R.id.tsid0723_ib_scan_pwd on the home screen and feed next(home) into the scanner helper. The rest of that test is unchanged.

A few things need a check. The test ids tsid0723_btn_add and tsid0723_ib_scan_pwd should be the views behind binding.addButton and binding.scanPwdButton. That is probably so, but I should confirm it in the layout before relying on it. The new list assertion only holds if the fragment loads devices when it is created, not only on pull-to-refresh. It also needs the load to finish on the main looper before I read the adapter, so I may need to idle the looper first. Starting the home activity under test probably requires the session-ready work that normally follows login. That is why setUp now calls sdk.SdkHelper.onLoginSuccess(null) after logging in. I should check that passing null there is tolerated.

What the tests must pin down is reachability and the visible result. From the home screen, the add button leads to the choose-device screen. The scan button leads to a scanner that still shows "778899" for the registered MAC. After adding "Door", the home list shows it as its first entry. Other tests in this class start activities directly, and the extra login call in setUp should not change their behaviour, but running the whole class will tell me.